In the activity's two conversion-event handlers, the local that holds the upload callback is named `inputStreamParser`. It does not parse any stream. It is a `ConversionUploadListener` passed to `UpLoadFileUtils.upAppFile`. The name misleads readers, so it should say what the object is. Behaviour must not change.

Both subscriber methods in `AppMainActivity` do the same thing. One handles `ToWordEvent`, and the other is the handler just above it, which has a try/catch that closes before the upload. Each builds a `File` from `event.path`, creates a `ConversionUploadListener` with a mode flag (1 in the first handler, 0 in the `ToWordEvent` one), the activity and the event, and hands it to `UpLoadFileUtils.upAppFile`. The variable holding that listener is called `inputStreamParser`. The name was probably copied from older code, and it makes the object sound like a parser instead of an upload callback.

I'm renaming the local to `uploadListener` in both handlers, because it matches the type and its role. The variable is method-local, so nothing outside these methods refers to it. The constructor arguments, the mode flags and the `upAppFile` calls stay exactly as they are. No test is needed beyond confirming the file compiles and both conversions still upload as before.